When the VR data update request fails, the app still reports the sync as successful. This happens on a network error, a missing response body, or a non-200 code. On any page after the first, it even records a new last-updated time. Users believe their VR data is current when it is not. A failed sync should clearly say so and prompt the user to exit and retry, and only a genuine "no more data" result should count as success.

In the update callback, a null body, a non-200 code and a null data field all call updateFinish with the message "已是更新数据". onFailure passes the same message. updateFinish then treats any page other than 1 as success: it builds a "VR数据同步成功!" bean and calls updateVrUpdateTime. So a transport error on page 3 looks identical to having fetched everything. syncFinish has the same page-only check, so whatever reaches it past page 1 is also reported as success.

The error text is already passed in, so I can use it to tell the cases apart rather than adding a new parameter or status code. Both finishers will require the specific end-of-data message as well as page != 1: "已是更新数据" for updateFinish and "VR无数据" for syncFinish. Every other message goes to the existing else branch. Null body and non-200 responses, plus onFailure, will instead pass "VR数据同步失败，请退出App重试". I am also dropping the null-data check from that early-return condition. A 200 response with null data is probably how the server signals the end of paging, and I need to check that the code-200 branch still handles it and calls updateFinish with "已是更新数据".

I still need to check every other caller of updateFinish and syncFinish, because any that passes a different string past page 1 will now be reported as a failure. The comparison uses TextUtils.equals, so the literals must match exactly, and the TextUtils import needs checking. Tests should cover three cases. An onFailure on page 2 must not update the timestamp and must carry the failure text. A normal end of data on page 2 must still report success. Page 1 must keep taking the else branch.